The plugin should work on servers that have Vault but not Factions. Today, when Factions is missing, the plugin logs a warning and then registers no commands or listeners and saves no config, so explosive arrows are unusable. Without Factions, arrows should still explode and simply skip safezone checks.

Right now, when setupFactions() fails, Main logs "Factions Dependency Not Found, Arrow Safezones May Not Work" and returns early. That skips start(), so nothing is registered and the config is never saved. The message promises degraded behaviour, but what actually happens is nothing. I'll drop that early return so the plugin goes on to log "Enabled" and start normally. That exposes a second problem. The Projectiles listener builds an FLocation and queries Board.getInstance() without any guard, and the old comment says outright that it depends on Factions being installed.

I'll wrap the safezone lookup in a check that the plugin manager has a "Factions" plugin. I prefer this over something like a stored flag because it sits right at the point where Factions classes are used. With Factions present, a shot into a safezone is still refused with the same message. I should probably confirm that the Factions imports themselves don't fail to load when the jar is absent. A test should start the server with only Vault, mark a safezone, shoot into it, and expect an explosion. It should also check that without Vault the plugin still disables.